The send-result callback in QQWeiboSendActivity has two branches, one for an expired token and one for a failed send, that show the exact same toast. Tidy this duplication so the error feedback is plain to read. Users should still see the same error message in both cases.

In the callback where progressDialog is hidden, the result is cast to ModelResult. If result.isExpires() is true, a short toast shows result.getError_message(). Otherwise, if !result.isSuccess(), an identical toast is shown. A successful, unexpired result shows nothing. The two branches do the same thing, so the split only hints at different handling that isn't there.

I'll merge them into one condition, isExpires() || !isSuccess(). Behaviour stays the same: the expiry case still takes precedence through short-circuiting, and the success path still does nothing. I'm deliberately not adding separate expiry handling such as re-auth through QQWeiboAuthHelper, since that would change behaviour. While here I'm also removing a stray blank line in the imports. A test would feed an expired result, a failed result and a successful one, then check that a toast with the error message appears only for the first two.